The activity that shows an audio draft and shares it stores the audio id in a field whose name is misspelled, with a doubled "a". In the share handler's message callback, the shared platform sits in a local variable with a cryptic abbreviated name. Both make the code harder to read, search and maintain, and the typo tends to spread wherever the field is used. I want these names corrected so they say what they hold. Behaviour must not change: the same id reaches the detail request and the share links, and share results are reported as before.

Right now `onCreate` reads the "audioId" intent extra into `mAaudioId`. When the network is up, it passes that value with `mRelationType` and `mRelationId` to `getAudioDetail`. `share` logs the field and puts it into the share URL in both branches: the one behind the permission check and the plain `else` branch. Separately, the share `Handler`'s `handleMessage` casts `msg.obj` to `SHARE_MEDIA` and stores it in a local called `med`, then checks `msg.what`. Nothing is functionally wrong. The problem is that `mAaudioId` is a typo and `med` does not say it is the target platform.

I'll rename the field to `mAudioId` and the local to `platform`. I'm keeping this to a pure identifier rename, not restructuring how the id flows through the class. The intent extra key "audioId" stays exactly as it is, because whoever launches this activity depends on that key. The URL shape built in `share` also stays the same, so existing share links keep resolving. Renaming the field does not touch either of these.

The field is declared without an access modifier, so it is package-visible. Before renaming, I need to search the package, and any subclass of this activity, for other references to `mAaudioId`. The compiler would catch those, but I'd rather know up front. I also need to read the rest of `handleMessage` and rename every use of `med` in it consistently. The part I know best only shows the success toast for `msg.what == 1`, and the local may be used further down for failure or cancel messages.

I also need to update every use of the field in one pass. Those are the assignment in `onCreate`, the argument to `getAudioDetail`, the `Log.w` call in `share`, and both `UMWeb` constructions in `share`. If one share branch is missed, the build fails rather than misbehaving at runtime, so the compiler is a good safety net. Still, the two URL-building branches are near-duplicates, and it's easy to fix one and overlook the other.

A test should show that behaviour is unchanged. When the activity is started with audioId, relationType and relationId extras, the detail request should receive exactly those three values. The share URL should still end in "/audioId/<id>/type/<type>/rid/<rid>" with the same values, for both the permission-checked path and the other path. A share callback with `what` equal to 1 should still produce the success toast. Beyond that, a successful compile and a quick manual share are probably enough for a rename like this.